The private state setter in BluetoothConnector carries an unclear "2" suffix, so it reads like a leftover duplicate. Its log line already calls it setState(). The method should carry a clean name that matches what it does and what it logs. That makes the connection state flow easier to follow and search, and behaviour must not change.

The synchronized private method setState2(int) records the new state and logs a transition tagged as "setState()". The suffix is unclear, and it makes log output and code search disagree. All call sites in this class use it to move through the numeric states: 2 after starting the connect thread, 3 at the end of connected(), 1 in start() before the accept threads are created, and 0 in stop() after every thread is cancelled. I'm renaming it to setState and updating these calls. The ordering comments around them still hold, so I'm leaving the call order and the values as they are.

First I need to check whether anything else already declares or calls setState or setState2. A clash or a stale reference would break the build. Because the method is private, outside callers are probably not affected. AcceptThread and similar helpers get the connector through this, so it's worth a look in case they reach into it. Nothing in the logic changes. A test only needs to pin the state sequence: 1 on start, 2 on connect, 3 once connected, 0 on stop.